The horizontal card rows (CloudRctStyleHolder, HjTopicStyleHolder) need a standard spacing. Today each caller has to work out pixel values for six offsets on its own. These rows should get 16dp at the row ends and 16dp between cards, with nothing above or below, from a Context alone.

SpaceItemDecoration today only takes raw pixel offsets. The full constructor takes an outer start, top, an item start, bottom, an item end and a last-item end, and the other constructors give the same space on every side. The card-row holders would each have to convert dp to px and pass six numbers in the right order, which is easy to get wrong. I'm adding a constructor that takes a Context and delegates to the full constructor. It gives a 16dp outer start, 0 top, 8dp per item side, 0 bottom and a 16dp last-item end, so neighbours end up 16dp apart. A small private dp helper rounds dp times the display density. I'm reading density from the passed Context rather than through SizeUtils, which the news module's LinearSpacingItemDecoration uses, because this package may not depend on that library.

I still need to check that the full constructor's first offset really works as the extra space before the first item, so the first card sits 16dp from the edge and not 24dp. The holders still need switching to this constructor. A test should check the offsets for the first, a middle and the last position at a known density.